The fields on ApkInstaller that the install path uses for the free-space check and for reading a new APK's signers are named defaultSupplier and fallbackSupplier. These names hide what the fields do, which makes the install checks hard to read and review. Each field should be named for its job.

In the install path, ApkInstallHelper reads the cache directory's free space through ApkInstaller.defaultSupplier, a DeviceProbe. The reading is compared against a 96 MiB floor, and a negative value counts as unknown. Later it compares ApkInstaller.installedSigners with the result of ApkInstaller.fallbackSupplier.invoke(c, target), which is the signer set of the APK being installed. Neither "defaultSupplier" nor "fallbackSupplier" says this. "Fallback" even suggests a secondary path when this is the main signer source. I am renaming them to freeSpaceProbe and archiveSigners, keeping them as @JvmField, so the call sites read like the checks they carry out.

This is a pure rename. The field types, their initialisers, the free-space floor and the empty-set rules for the signer comparison all stay as they are. Every other reference to the old names, such as tests or other callers, probably needs updating too, so I will search the project for them. A test only needs to confirm that the free-space refusal and the signer-mismatch refusal still behave exactly as before.